Undo is broken by swipes that change nothing. A swipe toward a wall, or any swipe that moves and merges no tile, still overwrites the saved previous position. Restore then brings back the current board instead of the last real move. Undo should return to the state before the last move that actually changed the board, score included.

Right now move() calls backup() first, then scans and slides tiles. A swipe that moves nothing has still replaced bbox and, probably, Main.v.bscore with copies of the current state, so the real undo point is lost. Making backup() conditional is awkward, because the board has already been mutated by the time I know whether anything moved. So I save the old bbox and bscore up front. I give bbox a fresh array from a new Board(size) so that backup() writes into new boxes and does not overwrite the saved ones in place. Then I put both back in a new else branch for "nothing moved". That leaves restore() and backup() untouched.

Separately, the swipe handler in Gameview clears mflag and calls move() while At2048 can set mflag again as soon as count is 0. That can re-enable input before move() has set up the new frames. I wrap the clear-and-move in synchronized on m_Thread, make At2048 re-check count under the same lock, and mark m_run volatile. A test should pin down three things. A real move followed by a no-op swipe, then restore(), gives the board and score from before the real move. A first-ever no-op swipe keeps whatever backup existed. Merge locks still clear either way.